This device-type selection screen still calls the old framework and helper APIs: the old app context and device utility, the old request task and listener, the old skin and screen helpers, and the old connect-method type. The rest of the app has moved to the newer app manager, device controller and request classes, so the screen is out of step with them.

It should use the current APIs and behave as before. That means the same filtering and order of device types, the same skinning and the same click routing. When the device controller asks for a refresh, the list should reload and redraw.

Today the activity gets everything device-related through AppContext's getDeviceUtil(). That covers the supported and ordered type lists, the connect mode per type, names, icons, the connect methods typed as DeviceConfigManager.ConnectMethod, and the refresh trigger. Skinning goes through SkinUtils inside refreshStyle(), and the view holder's applySkin(). The QR toolbar action logs through ScreenUtils. The device-type refresh builds a RequestTask, hangs a separate DeviceChangeListener on it with this activity and the task, and passes it to refreshDeviceTypes. Other screens being ported already use AppManager, BaseApiRequest, PendingTask and the ViewStyles/DialogUtil helpers. So this file needs to follow the same mapping rather than keep a parallel set of old classes alive.

Most of the work is a one-to-one rename. getDeviceUtil() becomes getDeviceController(), getConnectMode becomes getConnectType, and getDeviceName becomes getDefaultDeviceName. getConnectMethods becomes getWifiConnectMethods, which yields DeviceInfo2.WifiConnectMethod. refreshStyle/applySkin become onSkinChanged, and the SkinUtils calls become ViewStyles.loadBackgroundImage and setTextColorStyle. ScreenUtils.recordEvent becomes CommonUtils.trackEvent, setToolbarRightIcon becomes setRightIconAction, and isActivityDestroyed becomes isFinishingOrDestroyed. The filtering logic in loadDeviceTypes stays untouched. A type is listed only if it appears in both the ordered list and the supported set; "bind" and "wifi" types are always kept, and "jieli_connect" is dropped in TYPE_DIAGRAM mode. The BLE-over-AP click routing also stays, including the null skip for connect methods.

The refresh is the one place where I'm not just renaming. Rather than port DeviceChangeListener to the new request type as a separate class, I'll bind a PendingTask to the activity through request.bindToActivity. Its doWork acts only when request.isFinished() and retryCount is 0, so it responds only to a completed request that has not been retried. When it does act, it calls loadDeviceTypes() and notifies the adapter. Keeping it inline puts the reload next to the code it affects, and binding to the activity probably lets the framework drop the callback when the screen goes away; I still need to confirm that in BaseApiRequest. I'll keep the shouldRefreshDeviceTypes() early return so no request is made when nothing is stale.

Edge cases: recyclerView or its adapter may not exist yet when the callback runs, depending on where addDeviceListener sits relative to initView, so I'll guard both. loadDeviceTypes clears the list before refilling it, so notifyDataSetChanged is the right signal rather than ranged notifications. The scan-start permission check becomes PermissionUtil.hasLocationPermission. I need to check that the new PermissionUtil's method covers what BLE scanning requires on the Android versions we target. If it doesn't, scanning may silently not start.

Elsewhere, other activities and adapters need the same package and API migration. The family invite screens are already being moved. DeviceChangeListener probably has no remaining callers once this screen stops using it, which still needs a look before removing it. Any subclass or override of refreshStyle in BaseActivity-derived screens has to match the onSkinChanged name. RecyclerViewSkinViewHolder's refreshSkin/applySkin pair must line up with updateSkin/onSkinChanged(Context).

A test should pin down the list contents for a given config. "bind" and "wifi" types appear in getDeviceTypes() order; a "jieli_connect" type appears outside diagram mode and is hidden in TYPE_DIAGRAM; types missing from the supported set are excluded. A finished, non-retried refresh should reload and redraw the list, while an unfinished or retried one should leave it alone. Clicking a type with a null entry among its connect methods should not throw.